TagActivity no longer builds against the current shared code. Other screens already use the barcode view model and state from the legacy QR-scan module, and this screen should do the same. The dialog helper's parameter names have changed, the camera preview listener it implements no longer fits, and two signatures (the permission result callback and the screen name) fail type checks. I want the screen compiling again with the same behaviour. The incorrect-QR dialog should still offer continue or rescan and carry the check mode. A camera failure should still hide the scanner and tell the user to tag manually.

Today TagActivity imports BarcodeViewModel from the app's own barCodeScanner package. It implements CameraSourcePreview.PreviewListener so that onFailure overrides a listener method. The incorrect-QR dialog is built with buttonText, buttonCustomCode, cancelButtonText, cancelButtonCustomCode and checkMode. The QR error message is shown through DialogFactory.showMessage with an explicit activity, title and message. The other screen that uses the scanner now imports BarcodeState and BarcodeViewModel from com.draremex.qr_scan_legacy.barcodeScanner. The new TagActivityV2 imports the view model from there too, and it does not implement the preview listener. So the view model clearly belongs to the legacy module now, and this file is the one still pointing at the old place.

The fix is to line the file up with the APIs as they stand, not to redesign it. The view model import moves to the qr_scan_legacy package. The dialog call keeps its values and uses the new names. The tag button text and CONTINUE become buttonAcceptName and buttonAcceptId. The cancel text and RESCAN become buttonRejectName and buttonRejectId. The check mode JSON goes in as data. For the error message, the helper now probably works as an extension inside DialogFactory, since it no longer takes an activity. I call it through with(DialogFactory) and pass the text as body1. I could have kept the preview listener and changed the override to match. But TagActivityV2 does without it, and the interface as it stands no longer matches, so I drop it and keep onFailure as a plain method.

That removal is the edge case I worry about most. If nothing calls onFailure any more, a camera failure might leave the scanner frame visible with no fallback message. I still need to look at how the preview or scanner reports failures now, and make sure something calls this method. The other two fixes are type fixes. onRequestPermissionsResult takes Array<String> to match the platform override. The name property adds !! to TagActivity::class.simpleName, because simpleName is nullable and name is declared as String. For a named class it is never null, so the assertion cannot fire here.

Other things still need a look. The result handling for CONTINUE and RESCAN still has to read the payload under its new key, data. The rest of the module may hold more references to the old barCodeScanner package. The remaining DialogFactory callers may also need the same renames.

A test should check three things. The incorrect-QR dialog shows the customer title and the two buttons with the CONTINUE and RESCAN ids. Choosing continue returns the same check mode that went into data. A camera failure hides frameLayout and shows the manual tag-in message using tagText in lowercase. A permission denial should still raise its toast through the new callback signature.